Some local variable names in the "increase" action of the notification handler are misleading. The shared-preferences local uses a member-style "m" prefix even though it is a plain local. The Pair holding the monthly flag and the new limit is named as if its first element were an id, when it is actually the monthly/travel boolean. This makes the toast-message logic harder to read. The names should describe what the values are, and behaviour must stay exactly the same.

In applyServiceAction, the "increase" branch fetches the "preferences" SharedPreferences into a local called mPrefs. It then raises whichever limit is exceeded by a factor of 1.1, stores the new value with commit(), and builds a Pair from the monthly flag and the relevant limit. That Pair is named idAndLimit. Its first element picks between the monthly and travel toast strings, and its second element is formatted with ByteFormatter. Neither name fits. The "m" prefix suggests a field, and nothing in the Pair is an id. Someone reading idAndLimit.first as an identifier could easily misread the ternary that picks the message.

I'll rename the local to preferences and the Pair to monthlyAndLimit, and update every use. I'm keeping the Pair rather than replacing it with two plain locals. A rename is the smallest change that fixes readability, and it leaves the message construction, the commit() ordering noted in the comment, and the increased guard untouched. The same cleanup applies to similar names elsewhere: the _id parameter in the selection-listener interface, dWidth in the dashed-line view (it holds a density), and selfApp in the section adapter (it marks the row for the "android" package). Implementors of onItemSelected probably deserve a look, although parameter names don't affect overrides.

This is purely a rename, so no behaviour changes. The existing checks still apply: when neither limit is exceeded, increased is false and no toast appears, and the monthly branch still takes priority over travel. The code still compiles with every reference updated, and the existing tests should pass as they are. No new test is needed beyond confirming that the toast text still matches the limit that was raised.